In QuranMp3Activity, the intent that opens QuranMp3TrackActivity is held in a variable named `intent1`. Next to the activity's own `intent`, the name is easy to misread. Give it a descriptive name so the navigation code reads clearly. Behaviour must not change.

When the activity gets a `nextTarget` of "activity_track", it reads `surah_number` from its own launch `intent`. It then builds a second Intent for QuranMp3TrackActivity, which carries the same surah number and the FLAG_ACTIVITY_CLEAR_TOP flag, and starts it. That second Intent is called `intent1`, so two almost identical names sit side by side, one for the incoming intent and one for the outgoing intent. A reader can easily mix them up. I'll rename it `trackIntent`, which says where it goes. This is in line with the other naming cleanups going on, such as the `updateNotification` parameters and `klikUri`.

It is a pure rename of a local variable, so nothing outside the block uses it. The extra key, the flag and the `startActivity` call stay as they are. No new test is needed. A navigation test that checks the track activity gets the right `surah_number` is probably enough to confirm nothing changed.